During a call there is no way to send the thermal camera's picture instead of the main camera's, or to switch back. Users want to toggle to thermal video and back. If the thermal camera fails to start, the call should not be left without video.

InCall already has stopActiveVideo, which clears the active streamer before stopping the camera so that freezing no longer acts on it. It also has a way to start the main camera video. ThermalCameraFeature exposes a thermalCameraStreamer, and its start(scope, owner, context) returns a Result. I want one suspend entry point on InCall that the thermal toggle can call with the desired state, the feature, the lifecycle owner and the context. Turning thermal off, or having no feature because the gate denies it, both mean going back to the main camera.

For the on path, I stop the active video first, then make the thermal streamer the active streamer, then start it. If start fails, I fall back to startMainCameraVideo so the user is not left without video. Setting _activeStreamer before start means freeze controls briefly target a streamer that is not running yet; I think that is acceptable. Tests should cover three cases: disabled or null feature starts the main camera, a successful start leaves the thermal streamer active, and a failed start restores the main camera.